In the Application class, the field that holds the default uncaught-exception handler captured before ours is installed is named appException. That name suggests an exception, not the handler we delegate to, which makes the crash-reporting code harder to follow. Rename it so its role as the earlier handler is clear, with no change in behaviour.

At startup the class reads Thread.getDefaultUncaughtExceptionHandler() into a private field before installing its own handler. That handler logs the crash with Log.e, reports it through FlurryAgent.onError, and then passes the thread and throwable on to the stored handler. The field is called appException, which reads like a Throwable rather than a handler. The comment on the capture step also uses that name when it warns that capturing too late would make the handler call itself. I am renaming the field to previousHandler, because that describes exactly what it holds. A shorter name such as defaultHandler would be less exact, since the handler it holds is simply whatever was installed before ours.

The rename touches only three places: the field declaration, the assignment in onCreate, and the delegating call inside uncaughtException. I also update the comment so it names the new field. The field is private, so nothing outside this class should refer to it. The order of capture and install stays exactly as it is, because that ordering is what stops the handler from delegating to itself. No new test is needed beyond the build compiling and crashes still reaching the earlier handler.